Tapping a name in the search-by-name results opens the person's screen, but that screen can stay without the person's photo. The photo is asked for from the device when the screen opens, and if the reply comes back quickly it seems to go nowhere, so the list stays empty. Opening a person from search should always show their photo, however fast the device answers. The search test should also cover this: it should check the person's screen as well as the fact that it was opened.

The search test currently stops once it has checked that tapping "Alice" starts FaceShowThumbnailsByNameActivity. It never builds that activity, so it never sees the person's photo. In FaceShowThumbnailsByNameViewModel the constructor sets up intelligenceUtil and then calls init(key), and init probably sends the photo request. The dataCallback that handles the reply is probably registered with addFaceParamDataCallBack only later, after init. If the reply arrives before that, nothing is listening and the reply is lost. That fits a screen that stays empty only sometimes.

The fix is small: register dataCallback with intelligenceUtil right before init(key), with a comment saying why the order matters. Another option is to buffer replies in FaceIntelligenceUtil until someone listens, but that makes the shared utility more complex to fix one ordering mistake. I still need to check where the callback was registered before, so it is not added twice. If a later registration remains, the reply could be handled twice. I also need to check that it is removed in the same place as before.

In the test, I start the activity from the intent search fired, using Robolectric.buildActivity(...).setup(). Then I poll with waitFor. On each poll I call layout(person) so the RecyclerView actually lays out its rows. I need the layout import from FaceTestDevice, plus ImageView, Drawable, BitmapDrawable and RecyclerView. The check requires faceshowthumbnailsbyname_recycler to hold exactly one child. Its iv_thumbnail must show a BitmapDrawable with a bitmap that is not null. That pins down that the request reached the fake device and the reply was handled. It also pins down that the bitmap was decoded and bound, not just that a row was created. FaceTestDevice.idle() stays as the last step.